A user who holds no explicit authorizations, but can open pages that need no authorization, gets an empty list from getPageAuthenticationByLoginName, even though the menu tree shows those pages to them. The page list should match the menu tree. A login name that does not exist should still return an empty list without failing.

Today getPageAuthenticationByLoginName decides whether to return anything by checking getUserAuthentication(loginName). When that comes back empty it returns an empty list, and it only otherwise asks AuthenticationInfo.getUserAuthPages. So a user whose only accessible pages are ones needing no authorization sees nothing, because the guard checks explicit grants, not whether the user exists. The test case is a user like t5open in group T5OPEN who should see XS0104. I'll keep getUserAuthPages as the source, since it probably already builds the same set the menu tree uses. I'll change the guard so it only asks whether the user exists, through LoginUserDetails.getLoginUserDetails, and also handle a null loginName before that lookup.

Edge cases are a null login name and an unknown login name. Both should give an empty result with a success status, not an exception. The tests should check two things. First, an unauthorized-page user gets a list whose labels include the open page. Second, a call with "nobody" returns status 0. I'll also update the Javadoc to say what the list contains.